The row-binding code in our bank card list adapters carries narrating comments on the style-matching loop: the user cast, the colour parsing and the corner radii. The same notes repeat across adapters and crowd the code. Trim them without changing how rows render.

In SettleCardAdapter's bind, a fresh GradientDrawable is built for each row. The adapter takes the bank card styles from the current user, cast to SimpleUser. It then loops over every style whose bank name matches and applies the parsed background colour, the corner radii and the image URL. Comments sit on the cast, on the Color.parseColor call and on the setCornerRadii array. SingleBankCardAdapter and MineCardAdapter carry near-identical comments on the same kind of loop.

I'll remove those per-statement comments in all three adapters and leave every statement as it is. I'll keep the two comments that explain decisions a reader can't easily infer: why the drawable is new on each bind, and that the loop has no break, so the last matching style wins. Any failure handling around the cast or the colour string is a separate question and belongs in its own change. No behaviour changes, so the existing binding behaviour should still hold.